PopupPlayer passes raw numbers to Android APIs where named constants exist. It opens the "DB" preferences with a bare 0, and it builds the overlay's WindowManager.LayoutParams with a bare 8 as the flags argument, on both the Android O and the pre-O path. A reader cannot tell what these values mean without looking them up, and the comment beside the lastPhoneState reset is longer than it needs to be. This is a readability cleanup that matches similar work elsewhere in the app. The overlay window and the preference file must behave exactly as they do now.

Today onStartCommand reads all its settings from getSharedPreferences("DB", 0). The overlay window is created with WRAP_CONTENT sizes, either TYPE_APPLICATION_OVERLAY or TYPE_PHONE depending on SDK_INT, a flags value of 8, and PixelFormat.TRANSLUCENT. Both literals are correct. 0 is the value of MODE_PRIVATE, and 8 is the value of WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The problem is only that the intent is hidden: someone changing the window setup could easily think 8 is a gravity or a type.

I'm replacing each literal with its named constant rather than adding a local constant or a comment. The platform constants are the standard vocabulary, and they make the not-focusable behaviour obvious. That behaviour is what lets touches and key events outside the popup still reach the app underneath. MODE_PRIVATE is in scope because Service inherits it from Context. Other classes get the same treatment for the same file: MxPlayerLauncher uses Context.MODE_PRIVATE and WebPlayer uses MODE_PRIVATE. The "DB" file is therefore opened the same way everywhere.

The compiled values stay identical, so there are no behavioural edge cases. The window stays non-focusable on both SDK branches, and I must change both branches so they don't drift apart. I'm also tightening the lastPhoneState comment in onDestroy to one sentence. It still says the value resets to an empty string so a later incoming state never equals it. The code beside it stays as it is.

Nothing else needs to change alongside this. A test, probably an instrumented one, should confirm two things. First, the popup's layout params carry FLAG_NOT_FOCUSABLE and the expected window type for the running SDK. Second, the preferences written under "DB" by other components are still read by PopupPlayer. In practice, the existing behaviour of showing and dragging the popup should be unchanged.